When an image fails to load in the mix scene, the failure is only logged and the same image is retried again and again until a stop is requested. The user never sees that it failed. Failed image loads should be reported the same way a failed request is, so the scene can show the failure and move on. Separately, the coordinate dialog path should not crash when no coordinates were parsed.

Today `loadPendingImages` takes the first key of `pendingImages` and calls `imageLoader.loadImage`. On `AppException` or `IOException` it logs and does `continue`. Because nothing removes that key, the next pass picks the same url, so the loop spins on it until `stopRequested`. The existing doc comment says as much. The fix I want is to route the failure through `statusChanged(0, url)`, the path a failed request already takes. I prefer that over adding separate error handling here, because the error display and cleanup stay in one place. The same call goes into `PhotoScene.loadSprite` and `ThumbListItem` for their failed loads. To reach the url in the catch blocks, I read the key before the `try`. I still keep the `continue`. That only ends the spin if `statusChanged` drops the url from `pendingImages` or otherwise stops the loop, which probably happens, but I still need to confirm it. I also rewrite the doc comment to match.

Separately, in the dialog code `coords.setScaleBase(factor)` runs before the GPS lookup, and `coords` can be null. That throws before the tile fallback gets a chance, so I guard the call with a null check. A test should use a loader that throws and check that `statusChanged` receives the url and that the loop ends without a stop request. A second test should check that a null `coords` no longer throws at that call.